The contacts screen opens empty. Opened from a department's services, it should list that department's contacts grouped by district. Opened otherwise, it should show the first district's contacts. Every group should be expanded so the phone numbers are visible without tapping each district.

Right now `setUpData` and `expandAllGroups` in ContactsActivity have empty bodies. Nothing ever loads contacts into the adapter, and no group gets expanded. The screen has two ways of being used, decided by whether `department` is set. In department mode, I plan to have DepartmentServicesActivity run `SearchContactsTask` with the department code before it opens this screen, rather than just forwarding the department. Its callback will leave the result in ContactManager. So here I can read `ContactManager.getListOfDistricts()` and `getMapOfContacts()` and pass them to `onDataFound`, without searching a second time. Without a department, I start a `SearchContactsTask` for the first district id from `typedArray`, and the result comes back through `onSubListDataFound`.

`expandAllGroups` loops over `contactsListAdapter.getGroupCount()` and expands each group. It only matters after data reaches the adapter. A test should open the screen in department mode and check the group count and that every group is expanded. A second test should open it without a department and confirm the first district's contacts appear.